The accounts tests only check the forgotten-password flow for a user who types in their phone number. The reset form also takes an e-mail address, and the code then goes to that address. That path is never exercised, so it could break without anyone noticing. I want a journey test for it: enter the e-mail, type the code sent there, set a new password, then log in with the account's phone number and the new password.

Today j6_forgottenPasswordIsResetWithTheSmsCodeThenLogsIn runs the whole reset inline. It opens LoginFragment, taps tvForgetPassword, types USER_PHONE into the ForgotPasswordFragment, and reads the code from backend.server.smsCode(USER_PHONE). It then checks that etOldPassword is GONE on the PasswordFragment, sets "new-secret", and logs in as USER_PHONE. The e-mail case follows the same screens, with two differences. What the user types differs from what they log in with afterwards, and the code is looked up by the e-mail. Copying the body would duplicate about fifteen lines. Instead I'll pull it into a private helper that takes the activity, the username typed on the reset form, and the phone used for the final login and loggedInAs check. The helper asks smsCode for the code by that username. I'm assuming the fake server keys codes by whatever identifier was submitted, including an e-mail. That still needs a look.

The existing test calls the helper with USER_PHONE twice. It keeps its extra assertion that the old password no longer logs in. The new test uses "mette@example.com" and "+4570707070". This probably needs the fake backend to have an account linked to that e-mail and phone, so that file may need seeding. I'll check it. The new test should pin down three things: the e-mail is accepted on the forgot-password form, the emailed code moves the flow to setting a password, and afterwards the account logs in by phone with the new password.